In the service issue list, checkbox states get mixed up as rows scroll and are recycled. A row can show the wrong check state, or the change listener fires for issues the user never touched. Each item's check state must match its bean, and the listener should fire only on real user changes.

Right now bindIssueItem calls setChecked on cb_issues first and only then attaches the new OnCheckedChangeListener. When a view holder is recycled, the listener from the previous binding is still on the checkbox. setChecked triggers that old listener, which writes isChecked into the previous row's bean and calls changeListener. So stale beans get corrupted, and getCheckedIssues can probably report wrong results.

My fix attaches the listener for the current bean before calling setChecked and setText. I also guard the update with a check that b.t.isCheck differs from isChecked. That way the programmatic setChecked during bind is a no-op and does not fire changeListener. A real toggle still updates the bean before invoking changeListener, as the existing comment requires. An alternative is to clear the listener to null before setting the state. The guard covers that case too, and it avoids redundant callbacks.

A test should scroll or rebind holders with mixed states and check two things: no bean changes, and changeListener is not called during binding.